ApplicationUpdateRule is still bound to the older ApplicationUpdate model type. Its sibling ledger rules are being moved over to the current model types, and this one has to follow. Otherwise it keeps referencing a type that the rest of the ledger rules no longer use. Its behaviour should stay the same: when the period structure changes, every ledger line is disabled.

Right now ApplicationUpdateRule extends ChangeRule<ApplicationUpdate>. Both checkUpdate and onUpdate take an ApplicationUpdate, and the first thing each does is read line.getPeriodStructure(). The period structure is the only thing the rule takes from its input, at least in the opening lines of each method. Other rules in this package are being rebound to different model types: PageOpenRule to LineItem, PageOpenDeletionRule and AccessRuleHandler to ScenarioConfiguration, and ClosedPeriodRule to FiscalYear. This rule needs the same treatment so it registers against the right subject type. I'm choosing PeriodTableProvider because it presumably exposes getPeriodStructure(), so the bodies can stay exactly as they are.

That means swapping the import, changing the generic parameter, and updating both method signatures. I still need to check the parts of the method bodies I haven't reviewed for any other ApplicationUpdate-specific calls. I also need to check whether PeriodTableProvider actually returns the same PeriodStructure type. A test should confirm that a period structure change through the new type still disables all ledger lines, and that checkUpdate still reports the same messages.